Activity messages have two display problems. When the recent-signup data is missing or malformed, the remark never shows up. Any activity whose start time has passed is labelled "活动已结束" (ended), even while it is still running. Remarks should always load, and the status label should separate ongoing activities from finished ones.

In the cursor-loading block, `new JSONArray(recentSignupJson)` runs before `remark` is read from the "ps" column. A null or malformed recent_signup throws at that point, the catch prints the trace, and `remark` stays null. The comment there already admits this. I don't want a separate try/catch around the JSON parse. I'll move the `ps` read ahead of the parse so the remark gets loaded no matter what. The parse still throws in the same cases and `recentSignups` stays unset, so I'll update the comment to say that "ps" has already been read. No other columns are read after the parse in that block.

In the status string, `diff < 0` means only that the start time has passed. I'll compare `now` against `endTime`: `now >= endTime` gives "活动已结束" and anything earlier gives "活动进行中". A test should pin down a null recent_signup with a non-null ps, plus the three cases of before start, between start and end, and at or after end.